The launch helper in SplashScreenTest declares its application variable with the fully qualified android.content.Context, while every other Android type in the file is imported and used by its short name. That inconsistency makes the test harder to read. The helper should use the short, imported name like the rest of the file.

In SplashScreenTest, launch() gets the application from RuntimeEnvironment.getApplication() and stores it in a variable typed as the fully qualified android.content.Context. It then uses it for getPackageManager() and getPackageName() to build the launcher intent. The file already imports ComponentName, DialogInterface, Intent and other android types, so the fully qualified name stands out. It is probably there only because nobody added an import for Context. Behaviour is fine; this is purely a readability fix.

I'll add an import for android.content.Context with the other android.content imports, keeping alphabetical order between ComponentName and DialogInterface. Then I'll declare the variable as plain Context. I should check the rest of the file for another fully qualified Context use or a clashing Context name, and fix or avoid those. No new test is needed, since behaviour doesn't change. The existing tests compiling and passing is the check.